The UI tests tap buttons and rows with performClick, and that works even when the view has been laid out with zero height, for example a squeezed card. A layout that hides tap targets still passes. Before each tap, the tests should confirm the target actually has room on screen.

In ShowTicketTest I walk up from the found text view to the row whose parent is the RecyclerView, look up details_layout by identifier, and call performClick on it right away. performClick fires the listener no matter how the view is sized, so a collapsed card whose details_layout gets zero height would still open ShowTicketFragment and the test would pass. A real rider could not tap it. The test should fail in that case.

I keep the existing lookup but store the view in a local, assert that getHeight() > 0 with a message saying the row's card has room, and then click. I check height rather than isShown because isShown only tells me about visibility flags, not whether the view takes up space. The same check belongs before the Buy button in BuyTicketTest, and before activateByNFC and delete in TicketActivationTest. Width probably matters less here, so height is enough.